The loading dialog that our screens show during long work lives in the image-processing package under a helper-style name, even though it is purely a UI component. Anyone looking for UI widgets does not find it, and the image package carries something that is not about images. We want this dialog to sit with the other UI classes under a name that says what it is. Every screen and fragment that shows it should move over, with no change in what users see: the same dialog appears and goes away at the same moments.

Right now the cut-photo options activity keeps a private field `loadingDialog` typed as `ProgressDialogHelper`, imported from `app.image`. Most action handlers follow one pattern. In the branch that does not return early, they create the dialog if the field is still null, then post an integer code (0 through 11) to `messageHandler`, which probably does the work and dismisses the dialog later. Separately, an AsyncTask's `onPreExecute` creates a new dialog every time it runs and assigns it to the same field. Passing `CutPhotoOptionsScreen.this` as the context is the only construction form in this file.

The problem is placement and naming, not behaviour. A class that wraps a progress dialog has nothing to do with image handling, yet it sits next to `AppPreferences`, `BitmapUtils` and `WordCapitalizer`. The UI package already holds things like `NetworkChecker`, so the dialog belongs there as `app.ui.ProcessDialog`. The new name drops the "Helper" suffix and reads like the component it is.

I could leave the old class where it is and add a forwarding subclass or a deprecated alias in `app.image`, then migrate callers gradually. Java has no type aliases, so that means two classes with overlapping meaning, and new code could keep picking the old one. The usages are few and purely mechanical: one import, the field type, and each construction site. A clean rename across every caller is simpler and leaves one name. In this activity that means the import, the field declaration, the twelve lazy-creation sites and the `onPreExecute` site. I leave the control flow exactly as it is: the null checks, the message codes and the unconditional creation in `onPreExecute`.

Other callers have to move at the same time or the build breaks. `ExposureFragment` holds a public field and calls `setMessage(getString(R.string.label_please_wait))` right after building the dialog from `getActivity()`, so the new class must keep a `setMessage` that takes a string. `CutPhotoFragment` builds it from `currentActivityObj` in several places. `AdvanceEditScreen` has both an activity field and two AsyncTask-local fields that shadow it. The comment there notes that only that task's `onPostExecute` dismisses the local one, so the rename has to keep each shadowing field's type in step with the field itself. `AICutActivityInPaint` names its field `progressDialog` and only its type changes. Other files probably reference the old class too, so I still need a project-wide search for `ProgressDialogHelper` so no import is left pointing at a class that no longer exists.

Edge cases mostly concern behaviour staying the same. The constructor must still accept whatever each caller passes: an activity reference, or `getActivity()` in the fragment, which can be null if the fragment is detached. So `ProcessDialog` should handle a context exactly as the old class did, and I should check that it shows itself on construction if the old one did, because every call site here relies on construction alone to show it. The dismissal methods the callers use later, including the null-guarded dismissal the `ExposureFragment` comment describes, need the same names and semantics on the new class.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small instrumented test should confirm that constructing `ProcessDialog` with an activity puts a visible dialog on screen, that `setMessage` updates the text shown, and that dismissing it removes the dialog without throwing. That way the rename keeps what users see.